The trade-record presenter holds its network call and reads its result through opaque types and one-letter methods whose meaning is unclear. That makes the loading and cancelling code hard to read and hard to maintain. It should be written against the project's standard HTTP call and response types instead, the same way as the other presenters. Behaviour must stay the same: records load and report code 1 on success, and the request is cancelled when the view detaches.

Today TradeRecordPresenter stores the request in a field of type g.b_2 and starts it with a(). It cancels it in detachView with c(), and in onSuc it takes the payload from a g.m via f(). These names say nothing about what they do. I can map them directly onto Retrofit. The field becomes a Call of ObjModeBean of TradeRecordBean, started with enqueue and stopped with cancel, and onSuc takes a Response and reads body(). This is a type and name swap, not a redesign, so the paging map, the Request construction, the null check on activity and the success code of 1 all stay as they are. detachView still cancels the call and nulls the field, and it still leaves the activity reference in place.

This only compiles if other code changes the same way. ApiManager.trade_record has to return the Call type, and MyCallBack's onSuc has to take a Response. Those edits belong together with the sibling presenters that are moving in step. I also need to check how MyCallBack treats a non-success response, because body() can be null there. A test should show two things: a successful enqueue delivers loadDataOKWithCode(1, body), and detachView cancels the pending call.